In the audio playlist activity, view visibility is set with raw integers such as 8 and 0 in the control-bar setup and in the play/pause toggling. Comments then have to explain what each number means. This is hard to read, and it is easy to pick the wrong value. The code should say GONE and VISIBLE directly so the comments can drop the numeric glosses. Behaviour must stay exactly the same. The sibling audio activities should get the same treatment.

Two places call setVisibility with literals. The first is the ViewStub that inflates the music_controls layout: if inflate() returns null, the stub is set to 8. The second is updatePlayPauseButtons: it hides one of playButton and pauseButton with 8 and shows the other with 0, where pause shows only if the caller passes true and isServicePlayingPlaylist() holds. The javadoc there spells out "8 is GONE and 0 is VISIBLE", and the stub comment adds "(8)". These literals are the framework's own GONE and VISIBLE values, so switching to View.GONE and View.VISIBLE changes no behaviour. The class already implements View.OnClickListener, so View is in reach. Once the named constants are in place, the numeric notes in both comments go away.

A project-local set of constants would only duplicate the framework's, so I'm not doing that. I'm leaving setInflatedId(-1) as it is. Its comment already explains it as NO_ID, and View.NO_ID would be a separate cleanup; the sibling activity also keeps the -1 and its note. The same edit goes into the other audio activities. Audio460649 also uses 4 for its blinking time label, and that becomes View.INVISIBLE. No null checks or conditions change. A test should confirm that play and pause stay mutually exclusive for every combination of the isPlaying flag and the playlist check, and that the stub ends up GONE when inflation gives nothing.